The meeting-detail test for a team leader uploading today's video has two gaps. It finds the play control by position (the second child of the parent of `t1`), so it breaks whenever the layout is reordered. It also never checks the supervisors line or the date shown after upload. The test should reach the play action through its visible label, and it should confirm that the supervisors' names and today's date appear. That way it guards what users actually see.

Right now, after the upload succeeds, the test gets the play control by casting `b.t1.getParent()` to a ViewGroup and tapping child index 1. This works only because of the current layout structure. If anyone wraps `t1` differently or inserts a sibling, the test taps the wrong view, or nothing at all, and fails for reasons unrelated to meeting behaviour. It also says nothing about what the user sees. I want to find the control the way a user does. The base class probably already offers `clickableWithText` and `visibleTexts`, since the new rules test uses `clickableWithText`. I'll use them to tap the clickable element labelled "播放会议视频". That lets me drop the `View` import and the cast.

While I'm at it, the screen shows more than the topic and attendance hint. I'll assert that `mettingManager` reads "督导员：周安全, 吴质检", matching the "2人督导" in the hint. After the upload, I'll check that the visible texts include "日期：" followed by today's date formatted as yyyy-MM-dd. Formatting with `Locale.ROOT` keeps the string stable no matter which locale the test machine uses.

One edge case is a run that crosses midnight, where the date could differ from what the screen rendered. That risk is small, and it matches the "today only" rule anyway. The rest of the test should still pin down its existing checks: the player intent's `video_url` is the OSS URL plus the stored key, and the title is "今日班前会".